After a sound base is downloaded, either from the spelling game's start screen or from the product page, the spelling game still does not see the new sounds. The already-open dictionary keeps its old list of sound bases until something reloads it by hand, so the game keeps reporting missing sounds. Returning to the start screen, or finishing a download there, should make the new sounds usable right away.

Today, when the start screen comes up, onStart only calls loadLanguages with the current product, and a successful download in DownloadProgressListener does the same through a cast to SpellingGameStartActivity. Neither path tells the app state to read the sound bases again. That is why the test has to call getAppState().reloadSounds() itself after the SOUND1 download. Without that call, the dictionary probably still believes the sound is missing when Start is pressed.

I'll add one entry point on the activity that reloads sounds and then rebuilds the language grid. Both onStart and the listener's SUCCESSFULL case will go through it, so a download made here and a return from the product page are handled the same way. reloadSounds is only called when the state reports isReady(). Calling it on a dictionary that hasn't finished opening is probably unsafe, and in that case the grid is still rebuilt. The listener's cast stays as it is.

In the test I'll remove the manual reloadSounds call. The test should then show that a fresh start screen lets Start proceed without the MissSoundDialog once the download has finished.